Some helpers in AppHelper break on ordinary input. Picking a video or start section crashes when a line under the header is shorter than five characters, such as an empty line or "a1". The three- and four-item samplers never pick the last line of a list, and they spin forever when a long list holds fewer distinct values than they want. That can freeze the app. Section selection should accept short lines. Sampling should be able to return any line and should return every distinct value when there are too few. The unit tests should cover these cases, and a hang should fail the test instead of blocking the suite.

Right now selectVideoSection and selectStartSection decide whether a line is a header with `"video".equals(item.substring(0, 5))` and the matching "start" test. That check runs on every line once the wanted header is found. Any later line shorter than five characters makes substring throw. An empty line after "videoa", or "a1" after "start1", is enough to crash it. Using `startsWith` gives the same answer for long lines and just returns false for short ones. So an empty line is collected as content, which is what I want the test to pin: `["", "1111111"]` for section "a", and `["a1"]` for "start1" when "start2" follows.

The samplers have two faults in the branch that draws at random from long lists. That branch covers more than six items for sampleThreeItems and more than seven for sampleFourItems. First, the index bound is `items.size() - 1`, and `r.nextInt` excludes its bound, so the last element can never be drawn. Second, the loop only stops when `samples.size()` reaches exactly 3 or 4. If the list has fewer distinct strings than that, or one of the needed strings sits only at the end, the loop never ends.

The fix in AppHelper is to draw from the full size and to stop at the smaller of the target and the number of distinct items. I considered deduplicating first and shuffling instead. But that would change the draw pattern more than needed, and the existing behaviour for short lists is documented: lists of four to six, or five to seven, are trimmed in place, and that should stay as it is. So I'll keep the loop, give it a reachable end, and update the doc comments to say fewer items come back when fewer distinct values exist.

On the test side, a regression in the samplers shows up as a hang, not an assertion failure, so I need a guard. I'll run each sample on a daemon thread inside a FutureTask and wait at most five seconds. A timeout then fails the test with an exception, and the stuck thread can't keep the JVM alive. The helper turns the result into a set, because the order is random. The test method now has to declare `throws Exception`.

I want the cases to pin both faults. First, five "a"s followed by "b" and "c" must yield exactly {a, b, c}, and the four-item version with "d" added must yield {a, b, c, d}. These can only pass if the last element is reachable. Second, lists that are all "a" except a final "b" must yield {a, b} for both samplers. That covers both the too-few-distinct stop and last-index reachability. The list lengths are picked to land in the random branch, not the in-place trimming branch. Separately, I'll assert that formatTimeAgo and formatTimeAgoShort return null for an offset written with a colon, such as "+07:00". The current parse probably rejects that form, and pinning it keeps the date formatting contract explicit.